The app-open ad manager registers with the process lifecycle through package paths and member names (b.p, ProcessLifecycleOwner.s.p.a) that are not the standard AndroidX lifecycle API. Its isShowingAd guard is never set either. It should hook into app-level foreground events through the normal androidx.lifecycle API. It should never show a second ad while one is on screen, and it should hold a fresh ad once the current one is dismissed.

Today AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from b.p. It registers itself with ProcessLifecycleOwner.s.p.a(this), a member chain whose meaning is unclear and is not the public API. I am switching the imports to androidx.lifecycle and registering with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the intent stated in the constructor comment: onStart fires on an app-level foreground, not on every activity start. The project probably needs the lifecycle-process artifact as a dependency, so the build setup still needs a look.

The onStart guard checks the static isShowingAd, but the current comment admits this class never changes it. I am moving that bookkeeping into AppOpenShowCallback, which onStart already constructs. It sets isShowingAd to true when the ad shows. On dismissal it clears isShowingAd, nulls manager.appOpenAd and calls manager.loadAd(). Because the callback lives in package d.i.a.k2, isShowingAd and appOpenAd must be reachable from outside AppOpenManager's package, and I need to check their visibility. I am also updating the onStart comment to say who sets the flag. A failed load leaves appOpenAd null, so onStart simply skips showing. A test should check three things: a foreground event shows the held ad, a second onStart while the ad is on screen shows nothing, and dismissal leaves appOpenAd null with a new load requested.